On the goods detail page, spec values that are not on sale still look available, and tapping them changes the price. This happens when another buyable combination has an id that contains their digits as text, such as 1-41 for 1-4 or 181 for 18. Matching must use whole ids only, so these values stay unavailable and tapping them does nothing.

Today a partial spec key such as "1-4" counts as matching any combination string that contains it, and a single id does the same. So "1-41" wrongly matches "1-4", and "181" or "13-7" can match too. In the activity, the key built from the checked values finds its full combination with str.contains(key). The grid adapter uses the same test for availability and for clicks. The preselection path that uses keyInfo.startsWith(id + "") has the same fault, so "18" would mark "181". I am fixing all of these together.

For availability I compare (str + "-").startsWith(key + "-"). This anchors the key at the start of the combination and makes it end on an id boundary, so "3-7" matches "3-7-9" but not "13-7". Where keyInfo has to be a single id, plain equals is the right test. In message 3 I also guard sizeId with combinationList.size() > 0, so the recommended-spec path does not run when there are no combinations. A test should open goods whose combinations only contain the digits of a value's id as text. It should check that the value shows the unavailable background and that tapping it leaves the price unchanged.